The comments screen crashes or loses its state when Android recreates the fragment, for example after a rotation or after the process is restored. The system needs to rebuild the fragment itself, and the fragment should come back showing the same blog's comments at the same index instead of failing.

CommentsFragment has only a three-argument constructor, and it stores index, blogId and activity in final fields. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the values passed in at construction would be gone. Holding the Activity handed in at construction also means the fragment can keep a reference to a destroyed activity after a configuration change.

I'm adding an empty public constructor, and for that the three fields can no longer be final. In onCreate I take activity from getActivity(), so it always refers to the current host. I also read index and blogId back from the saved state bundle, and I write them out in onSaveInstanceState. The getInt and getString defaults fall back to the current field values, so a fragment built with the old constructor keeps its arguments when nothing was saved. A fragment created empty with no saved state would still have a null blogId, so code that uses blogId later probably needs a look for that case.

A fragment arguments bundle is the more idiomatic route. I'm keeping the existing constructor so callers don't have to change. A test should rotate the screen on the comments view and check that the same blog's comments reload without a crash.